The Realm proxy class for the WifiInfo model spells out the model's fully qualified name, com.daltetra.iberostar.intrastay.datamodel.pojo.getBookingWelcomeData.WifiInfo, every time it uses the type. That includes the superclass, the ProxyState generic, method signatures, casts, constructors and class literals. The file is hard to read, diff and review because of the very long lines. The sibling proxies for BuffetSchedule, RestaurantShift and Icon have the same problem. I'd like this file to refer to WifiInfo by its simple name, with no change in behaviour, so it matches the cleanup being done across those other proxy classes.

Right now the WifiInfo proxy class uses the fully qualified name com.daltetra.iberostar.intrastay.datamodel.pojo.getBookingWelcomeData.WifiInfo in every place where the model type appears. It is in the extends clause and in the ProxyState<...> field and its construction. It is in the return types and parameters of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. It is also in the .class literals passed to realm.getTable, getSchema().getColumnInfo and createObjectInternal, in the casts of cached objects and iterator elements, and in the `new` expressions that build unmanaged instances. The code works, but the noise hides what each method does.

The fix is to add a single import for the WifiInfo class next to the other imports near the top, then replace each qualified occurrence with the simple name. Using the simple name is a purely lexical change: the compiled class, the method signatures and the runtime behaviour all stay the same. I'm choosing an explicit single-type import over a wildcard import of the getBookingWelcomeData package. A wildcard would pull in BuffetSchedule, RestaurantShift and others and make collisions easier. The explicit import also matches what the sibling proxies get: BuffetSchedule, Icon, and RestaurantShift, which imports both BuffetSchedule and RestaurantShift.

The edge case I need to check is name clashes. The proxy lives in the io.realm package and already imports io.realm.internal classes and org.json classes. If anything in io.realm, or anything else imported here, were also called WifiInfo, the simple name would be ambiguous, or the import would shadow the same-package class. I'll confirm that nothing called WifiInfo exists in io.realm or among the other imports. The nested WifiInfoColumnInfo class and the ClassNameHelper's INTERNAL_CLASS_NAME string "WifiInfo" are not affected. The first is a different identifier and the second is a string literal, which the import doesn't touch.

I also have to be thorough so the file reads consistently. Every use of the qualified name should become the simple name: the superclass, the ProxyState field and constructor call, the JSON and stream factory methods, newProxyInstance's getColumnInfo call, the copy and insert paths, and createDetachedCopy. That means the signatures, the local variables, the new WifiInfo() calls and the casts from cachedObject.object. Methods I'm not changing and that don't mention the type stay as they are. The proxy interface name, com_daltetra_iberostar_intrastay_datamodel_pojo_getBookingWelcomeData_WifiInfoRealmProxyInterface, is a separate type and keeps its long name.

Other proxy files get the same treatment in parallel: BuffetSchedule, RestaurantShift (including its realmGet$buffetSchedule and realmSet$buffetSchedule link accessors), and Icon. Beyond those, any other callers probably use the public static methods by their erased types. Since the signatures are identical at the bytecode level, no callers need to change.

There is no new behaviour to test, so the main check is that the module compiles and the existing Realm flows still work. A useful test would create a WifiInfo from JSON through createOrUpdateUsingJsonObject and check that pwd round-trips. It would also insert and insertOrUpdate an unmanaged WifiInfo, and call createDetachedCopy to get back an unmanaged WifiInfo with the same field values. That pins down that the shortened references still resolve to the same model class and table.